Cancelling a stacked-video merge doesn't really stop it. After cancel() the Rx chain that extracts audio, converts it, crops and overlays the picture-in-picture keeps going. It then starts new FFmpeg jobs and can still deliver results or callbacks for a job the user abandoned. Retrying the merge after a cancel or an earlier run also breaks when the intermediate or output files already exist, because FFmpeg won't overwrite them. Cancelling should stop the whole pipeline, and a rerun should reliably replace earlier files.

Today the main merge starts with Observable.create(...) on the audio-extraction step, and startPinp starts a second Observable.create(...) for the overlay. Neither subscription result is kept. cancel() only calls FFmpeg.cancel() and resets state to 0. That kills whatever FFmpeg command is running at that moment. The Rx chain itself is still subscribed, so later map/flatMap steps go on to call FFmpeg.execute for the next command, and downstream consumers can still fire. The cancelled job can keep running, overwrite outputs, or report back after the user has moved on.

The fix I want is to hold on to the Disposable each chain returns and dispose both in cancel(). There are two independent chains, the main one and the pinp one, so I keep two fields, disposable and pinpDisposable. One field would lose the reference when startPinp begins. I still call FFmpeg.cancel() after disposing, because disposing doesn't interrupt a native FFmpeg call already in progress. Disposing first also means the chain won't start another step once that call returns. Calling dispose on an already-disposed or finished Disposable is harmless, so cancel() only needs a null check. I'm not adding an extra dispose of the old chain when a new run starts. The existing FFmpeg.cancel() at start stays as it is, and whether a stale chain should also be disposed there probably deserves a separate look.

The second half is overwrite behaviour. The WAV conversion writes to extra.mFogAudioPath, crop writes to its output path, and pinp writes to outPath. None of these commands pass -y. If the file is left over from a previous or cancelled run, FFmpeg stops at its overwrite prompt, with no interactive input to answer it, and returns a non-zero code. Adding -y to those three command strings makes each rerun replace its target. The pinp command is split on spaces, so -y just becomes another token, which is fine.

To test this, I'd start a merge, call cancel() partway through, and check that no later FFmpeg step runs and no success callback arrives. I'd also run a merge twice in a row to the same paths and check that the second run succeeds instead of failing at the conversion, crop, or overlay step.